The image-loading and exception-logging helpers in the shared UI utility package have cryptic names like f_2, e_2 and a(). Because of that, call sites such as the settings screen's logout and profile-update paths give no hint of what they do. Rename these helpers so each call says what it does, with no change in behaviour.

In BaseSettingActivity, both logout() and the code that runs after a profile update call com.example.ui.d.f_2.a().a(mPhotoUrl). Only by reading f_2 do you learn that this evicts the photo URL from Fresco's image pipeline, so the next display fetches the new avatar. The two catch blocks call com.example.ui.d.e_2.a(e, null) and then show a toast. Nothing at the call site says that this logs the exception. f_2 also overloads a(...) for two unrelated operations, displaying into a SimpleDraweeView and evicting a URL, and only the argument types tell them apart. I'm renaming the class to ImageLoader, with getInstance(), displayImage(view, url, placeholder) and evictFromCache(url). The logger becomes ExceptionLogger.log(Throwable, String). Splitting the overload into two named methods is clearer than adding comments to a().

The rename touches every caller. BaseLoginActivity, MyInfoItemView and AboutUsActivity use the display overload, and the imports of MyInfoItemView and AboutUsActivity change as well. Whatever else calls e_2.a probably needs a search before the old class goes. The new logger passes a null message straight to Log.e. I should check that this is acceptable and that it matches what e_2 used to do. A test should confirm that evictFromCache still clears the URL from the pipeline cache, and that displayImage still sets the placeholder and the URI.